The customer's trips list shows only trip cards. Saved trips and recent trips run together, with no section titles between them. The list should show a header row at the top of each section, naming saved or recent trips, above that section's cards. This lets users tell their saved trips from their recent ones at a glance.

Today `createViewHolder` in `CustomerTripsActivity` ignores its `type` argument, which is typed as `app.order.ui.TripItemType`. It always inflates `trip_card_item` into a `TripCardViewHolder`, so a header item would be drawn as a card. The list model is moving to `list.items.ListItemType`. `TripsHeader` now carries a `key` (1 for saved, 2 for recent) and reports `ListItemType.HEADER` as its type. `HeaderViewHolder` becomes an interface instead of a `RecyclerView.ViewHolder` subclass. That lets a screen-specific holder extend `RecyclerView.ViewHolder` and still count as a header.

I switch the parameter to `ListItemType` and branch on it. `HEADER` inflates `trips_header_item` into a `TripsHeaderViewHolder`. Every other type keeps the card, so trips are unaffected. `TripsListFactory` imports `ListItemType` under the alias `TripItemType`, which probably keeps its existing references compiling. I still need to confirm it passes the right type. The new `TripsHeaderViewHolder` must implement `HeaderViewHolder` and expose `headerView`, because `TripsHeaderBinder` casts to it. Tests should check that a `HEADER` type yields the header holder while other types yield cards, and that key 1 and key 2 bind the saved and recent titles.